Several classes still cast return values that already have the right type. Examples are getData() results cast to HashMap, getRowTags() results cast to HashMap, and map values cast to Object. The casts clutter the code and trigger compiler or IDE warnings. We want them gone with no change in behaviour.

In HostStatusJobProcessable, both ServerCommandRequest objects, the login one built with 20 and the status one built with 192, have their getData() result cast to HashMap before the "048"/"049" credentials and BRANCH_STATUS are put in. The same pattern appears elsewhere: getRowTags(i), getSelectedRow(i), getF_IN_InputVector() and columnHash.get(key) all get casts to the type they probably already return. If the signatures return those types, the casts do nothing and only add noise and warnings. I'll drop them and keep the declared variable types as they are. I won't switch those variables to generic Map types, because that would widen the change past cleanup.

The risk is a method that actually returns a supertype, such as Map or Object. Then dropping the cast breaks the build, so I still need to confirm each signature, starting with ICommandRequest.getData(). Passing compilation is the main check. The existing tests for login and status updates should pass unchanged.